With a short ping interval set through setPingInterval, a client that is connected and answers every ping with a pong can still be disconnected while it is idle. Both server variants should treat a peer that keeps answering as alive. The session should stay open through any number of ping rounds and keep echoing messages afterwards. This matters because keepalive pings exist to find dead peers, not to drop healthy ones. There should also be a test, run against both server variants, that proves an idle client that answers pings survives several rounds.

Today the server sends pings on a configurable interval. The liveness check that goes with them probably compares each session's last activity time against that interval. In WebSocketServer2, the selector loop handles a readable key by taking the ArachneWebSocketSession2 from the attachment and calling process(), then checking isClosed(). Nothing on that path records that the peer just sent something. A pong, or any other inbound frame, does not refresh the session's activity time. So after enough rounds the session looks silent and is probably closed even though the client is answering. I still need to look at how WebSocketServer1 tracks activity, because the test will run against both.

The fix I want is to stamp the session's last time whenever its key turns up readable, just before process(). I could instead refresh the time only when a pong frame is parsed inside the session. But any bytes from the peer prove it is there, and the selector loop is the single place every read passes through. Doing it there covers pongs, data frames and partial frames alike. Stamping before process() also means a read that ends in a close still counts as activity. That is harmless, because the isClosed() branch that follows handles the drop.

The existing tests need the ping interval to be under their control. I'll give the test's start helper an interval argument that it passes to setPingInterval before registering the servlet. The echo test and the refusal test get a large value, 300000, so pings never interfere with what they check. The new test also has to call Jobs.start(), because the periodic ping work probably runs on that scheduler and would not fire otherwise.

The new test, parameterised over both kinds, starts the server with a 500 ms interval and opens a WebSocketClient. It waits for the servlet's open event and then idles for 2500 ms, which is several ping rounds. It then checks that the servlet recorded no further event, meaning no close. Finally it sends "still here" and expects "echo:still here" back within five seconds. This pins down both that the session was not dropped and that it still works after the pings.